The feed adapters attach callbacks to the video player through interfaces with unclear names, such as Jzvd.d_2 and JzvdStd.f, whose methods are just a(), b() and c(). Nobody can tell from the call site which callback means "controls shown", "controls hidden" or "video tapped". Every feed should instead use the project's own player class, with callback names that say what they mean. The home banner should also scroll endlessly, like the other feeds. Row behaviour must not change: the same labels hide, and a tap still opens the same video screen.

The home list adapter wires two callbacks into each video row. For YingxiangVideoHolder and LargeVideoHolder, it passes an anonymous Jzvd.d_2 to setOnStartListener, which implements onPrepare and the other start hooks. It also passes an anonymous JzvdStd.f to setOnDisissStatusListioner, which implements a(), b() and c(). The only way to know what each single-letter method does is to read its body. In the Yingxiang row, a() hides statusView, b() hides videoLength, and c() builds a YXVideoListBean list from xinWenListViewBean and opens the video screen. In the large row, a() and b() both hide videoLength, and c() builds the list and navigates. The banner row wraps imagePagerAdapter in a BannerPagerAdapter before handing it to bannerPager.

The player used in these rows is our custom player, and its listener contracts belong on JzvdSpNormal. There they are named for what they do: onStartClickListener for the start hooks, and DismissStatusListener with onControlsShow, onControlsDismiss and onVideoClick. The other adapters (NewsFeedAdapter, NewsListAdapter2, FundNewsAdapter) are moving to the same names, so this adapter has to follow or it will stop compiling. I could keep the old types and add comments, but that leaves the unclear names in every call site. A shared, named contract on the player class is the cleaner fix.

The order of the mapping is the main risk. a() becomes onControlsShow, b() becomes onControlsDismiss, and c() becomes onVideoClick. Each body moves over unchanged, so the Yingxiang row still hides statusView when the controls appear and hides videoLength when they go away. The log tags "disStatus" and "showStatus" look backwards next to the new names. I'll leave the log text as it is rather than mix a wording fix into a rename. The start listener keeps its method set, onPrepare and the rest, so only the type name changes there. I still need to check that JzvdSpNormal.onStartClickListener declares the same abstract methods, or the anonymous classes won't compile.

For the banner, the feeds are switching to InfinitePagerAdapter wrapped around the image pager adapter. I'll use it here too so the home banner wraps like the others. NewsListAdapter2 still casts its field to BannerPagerAdapter when it calls setAdapter. That cast only works if InfinitePagerAdapter is a BannerPagerAdapter, so I need to check the class hierarchy and the declared type of the bannerAdapter field in this file. The OnPageChangeListener I attach reports positions from the wrapping adapter. If it maps those positions back to indicator dots or to bannerList entries, it probably needs a modulo by the real item count, and that also needs a look.

Other code still uses the old names and must move with this: any other adapter or activity that calls setOnStartListener or setOnDisissStatusListioner, and any read of the live flag, which NewsListAdapter2 and FundNewsAdapter now access as JCVideoPlayer.isLive. I'll search the project for d_2, JzvdStd.f and JCVideoPlayer.H0 so nothing is left pointing at the old types. The imports in this file must also include JzvdSpNormal, as NewsListAdapter2 now does.

A test should pin the callback mapping. Firing onControlsShow on a Yingxiang row should hide statusView. Firing onControlsDismiss should hide videoLength. Firing onVideoClick should start the video screen with a one-item list built from the row's bean. On a large row, both control callbacks should hide videoLength. For the banner, a test should check that paging past the last image lands on the first, and that the bound items still come from bannerList.